When saving a bitmap to internal storage fails, the write error is printed and swallowed, and the caller still gets a path to a file that was never written. Callers should be able to rely on the returned path pointing to a real image, and learn when the save failed.

Right now saveToInternalStorage catches every exception around the write, prints it, and goes on to return mypath. It also ignores the boolean from Bitmap.compress, so a compress that returns false without throwing looks like a success too. The doc comment even says only close() can throw. I'll have it rethrow the caught exception after printing it, and treat a false from compress as an IOException naming mypath. The finally block keeps closing fos either way.

Since the method already declares IOException, callers that compile today still compile. Its callers probably need a look to make sure they handle a failed save now that one reaches them. The doc comment must now say that errors are rethrown. A test should pin down that a refused write throws and does not hand back the tmp.jpg path.